In the order management list's load-more branch, the index of the first newly appended record is stored in a local called `all`. The name suggests a total count, which misleads anyone reading the adapter notification. The variable should be renamed so its purpose is clear, with no change in behaviour.

In case 2 of the response handling, the code records `databean.size()` before appending the new page's records. That value is the index of the first inserted row, and `notifyItemRangeInserted` uses it as the position and `databean.size()` minus it as the count. The comment already explains this, but the local is named `all`. The comment then ends with "all is 10," which reads like a total of ten rows instead of a starting offset. This is only a naming problem. The arithmetic is correct: with 10 rows loaded and 10 arriving, the range starts at 10 and covers 10 items.

I'll rename the local to `start` and update the comment to match. It is scoped to this switch block, so nothing outside it changes. The empty-state visibility logic and the other cases stay as they are. A test of the existing behaviour would still apply: a second page should trigger a range insert at the old size, with a count equal to the new records.